The HF module console test hard-codes the discovery exchange. It sends a literal probe string and compares the reply to one raw comma-separated line. That means it never exercises the parser the app actually relies on to build the probe and read the reply into an address, MAC and module name. The join-parameter helpers have no coverage at all: mapping scan security strings, classifying WEP key length and validating addresses. The test should check that real behaviour so a regression in those rules shows up.

At present the UDP round trip sends "HF-A11ASSISTHREAD" verbatim and asserts the whole reply string "127.0.0.1,ACCF23112233,HF-LPB100". If ModbusAddressParser changed how it builds the search content or splits the reply, this test would still pass. I want the probe to come from ModbusAddressParser.buildSendContent(null, null). I also want the reply to go through parseItem, then checked field by field on the returned NumberedItem: getAddress, getMac, getName. Comparing fields says what the app cares about more clearly than comparing the raw line. I also assert udp.isConnected() right after open, so a later failure can't be blamed on a socket that never came up. I still need to confirm that buildSendContent with null arguments yields the probe the fake module answers. This needs the NumberedItem import.

For the join rules I add a separate pure test with no sockets. For security, "[WPA2-PSK-CCMP][ESS]" should map to "WPA2PSK,AES", and a bare "[ESS]" to "OPEN,NONE". For WEP key type, a 10-character hex key gives 0, a 5-character key gives 1, and a 4-character key gives -1.

For parseAddress, edge cases matter most. A single hex digit "a" gets padded and upper-cased to "0A". An out-of-range "F8" and a non-hex "x1" both come back as an empty string. These assertions pin the boundaries, so a widened or loosened rule gets caught.